In the dynamic news feed, media items built from a post's parallel URL arrays show the image URL as the video source and as the caption. Separately, the delete icon stays hidden on posts from other organizations after a recycled row hid it. Both should behave correctly.

When I build each videoData from the parallel arrays, I check the bounds and emptiness of videoUrls[i] and picDescribes[i]. Then I assign imageUrls[i] to both videoPath and description. That looks like a copy-paste slip. Every video ends up playing the image URL, and its caption is a URL. The fix is to read from the array I just checked. The existing index guards already cover arrays of different lengths, so I don't need a new edge case.

In the view holder, mImgDel becomes GONE when dataBean.getOrgid() matches UserRepository.getInstance().currentOrgid(). Nothing sets it back otherwise. RecyclerView reuses holders, so a row that was hidden once stays hidden for every later post bound to it. I'll add the VISIBLE branch rather than reset visibility in some earlier spot, so each bind sets the state explicitly. A test should check the mapped videoPath and description, and should check that a rebound holder shows delete for another org's post.